Logger2 keeps the per-thread tag set by Log2.setTag in a public field called debug. That name collides with the debug(...) logging method, and it hides what the field holds. The field should get a name that says it holds the thread's one-shot tag, with no change in behaviour.

Right now Logger2 has a public ThreadLocal<String> named debug, and a debug(String, Object...) method sits right beside it. Log2.setTag writes the tag into each logger's ThreadLocal. Then formatAndLog reads it, and if it is non-null, removes it, so only the next message carries the tag. The field and the method share a name, so logger.debug.set(tag) reads like a logging call. That makes the code hard to follow.

I'll rename the field to threadTag. I'm not making it private with accessors, because Log2 writes to it from outside the class and a plain rename keeps the change small. Every use has to follow: the get and remove in formatAndLog, and the set in Log2.setTag. I still need to search for any other code that touches the old field name. Behaviour doesn't change. A test should check that a tag set through setTag goes on exactly one message and is then cleared.